When a user picks a contact through the contact picker on Android, the activity result never reaches the contact-list code. NmgDevice's activity event handler ignores it, so no result gets back to native code. Contact picking should deliver its result (success or failure, field kind, value) to native.

Right now handleActivityEvents only acts on event 32 (activity result). It reads requestCode from the bundle, handles its own request codes such as the app-settings one that fires AppSettingsCallback, and returns true for those. Anything else falls through to return false so other listeners still get it. The contact picker's result takes that fall-through path, and no native side is told what the user chose.

I'll hand the remaining results inside the event-32 branch to NmgContactList.HandleEvent, passing the request and result codes I've already read. Its return value becomes ours, so non-contact results should still come back false to other listeners. HandleEvent still needs a look to confirm it returns false for request codes that aren't its own. I'll also declare a native ContactListResultCallback(int result, int fieldKind, String value) for it to call. That needs a matching JNI implementation on the native side.

A test should check three things:
- a contact-picker result reaches the callback;
- the settings request still triggers AppSettingsCallback;
- unrelated request codes still return false.